The onMeasure override in BrowserActionsMenuLayout takes parameters named i and i2. That hides which is the width spec and which is the height spec, so the sizing rule is harder to read. Rename them to say what they are, and keep the measuring behavior exactly as it is.

Right now onMeasure ignores its first argument. It builds an EXACTLY width spec from the display width minus twice minPadding, capped at maxWidth. It passes the second argument, i2, straight to super.onMeasure as the height spec. The comment above already describes this, but the names i and i2 make a reader check the View.onMeasure contract to learn that the ignored one is the width spec and the one passed through is the height spec. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework's own naming, and that is all this needs.

I am not going to start honoring the incoming widthMeasureSpec or restructure the computation. That would change layout behavior, and the goal is readability only. Parameter names are not part of an override's signature, so no callers or subclasses are affected. The one edit inside the body is the reference from i2 to heightMeasureSpec. Existing layout tests, if there are any, should still pass unchanged. The thing worth pinning down is that the measured width still equals min(widthPixels - 2*minPadding, maxWidth) and that the height spec reaches super.onMeasure untouched.